In the order-creation view, the payment hand-off callbacks are misnamed. showError launches Sand payment, showSuccess launches WeChat payment and showMessage launches UnionPay. Readers of the presenter and activity are misled about what each call does. The names should say which payment app each one opens.

The OrderCreateView interface has three methods that carry generic names. The presenter calls showSuccess with appPayRequest when currentPayType is 6 and showMessage with it otherwise. It calls showError with sandBaoPayInfo. The activity implements all three by setting paying = true and calling PayHelper.payWeChat, payUnion and paySand. So none of them show an error, a success or a message. I'm renaming them to openWeChatPay, openUnionPay and openSandPay, which matches the names I'm giving RedEnvePayView. That interface also hands payType 6 to WeChat and 601 to UnionPay. I'm also renaming the box3GoodList parameter and updating the interface doc comment.

This is a pure rename, so behaviour shouldn't move. The things to check are that the payType 6 branch still reaches WeChat and the else branch still reaches UnionPay. The "paying" comment in the activity needs updating to the new names. Every other implementer of OrderCreateView has to compile against the new signatures. SearchAreaView has the same problem, since it delivers the address through showError, and it gets renamed to showAddress alongside.